In the oven main activity, the field that holds the local database helper is named `ovenService`. The name suggests a service or network client, but the field only reads stored device and oven-task records: the serial-number record used for the title and image, and the left and right cavity tasks. Someone reading the activity could easily think it talks to the oven. Please give the field a name that says it is the local data source. No behaviour, screen output or stored data should change; this is purely about making the activity easier to read correctly.

Right now `Oven48MainActivity` declares a package-private `DatabaseHelper` field called `ovenService` and assigns it from `DatabaseHelper.getInstance(activity)` during setup. It is used in four places. It looks up the `DeviceSNId` for the serial to choose the oven image and, in night mode, the dark thumbnail. Both `updateLeftStatus` and `updateRightStatus` call `getOvenTask` with "cavity_left" or "cavity_right". And `onActivityResult` re-reads the record when result code 1000 reports a rename. Every one of these is a local lookup, so "service" misleads anyone reading the code. I'm renaming the field to `dataManager`, which fits the existing `deviceManager` field and describes what it holds.

I'm keeping the type, the visibility and the `getInstance` call exactly as they are, and I'm not wrapping the helper in a new class. The task is about naming only, and a wider refactor would risk changing behaviour. The null checks stay untouched. A missing `DeviceSNId` still leaves the image unset. A missing task still returns early, so the views keep their previous contents. A rename result still updates the title only when a record exists.

The field is package-private, so other classes in the same package could in principle reach it by name. Before I finish I need to search the project for any outside use of `ovenService` and update it. The rename covers this file only, so any such use would break the build. Probably there is none. No behaviour changes, so existing tests need nothing new. A quick check that the activity still shows the stored name and the cavity status after a rename result would be enough.